The shared auth and feature-toggle types have changed shape: the logged-in state is now read through a call, and the feature flags are now read as plain properties. The navigation screen and several other screens still use the old forms, so the app no longer builds. Bring the callers in line with the new shapes so the app builds again, with no change in what users see: the same login prompt, GPS dialog and onboarding behaviour.

In this navigation fragment, the bike-number observer and the rent button click each read `authDataValues.isUserLoggedIn` as a property. When the user is logged out they show the authorization dialog. Otherwise, when `featureToggle.showNewDisabledGpsDialog()` and `userLocationProvider.showGpsEnableDialog()` are both true, they subscribe to `userLocation` for the lifecycle. The back-handling path uses `!authDataValues.isUserLoggedIn` to decide whether to call `showOnboarding()`. Now that `isUserLoggedIn` is a function and `showNewDisabledGpsDialog` is a property, none of these lines compile.

I could put compatibility accessors on the auth and toggle types so callers stay as they are. That would leave two ways to read the same value. I would rather move every caller to the single new form. The same edit is needed wherever the toggles or the old accessors are used: `DirectRentController`, `LocationDisabledFragment`, `BitmapUtils`, `SearchViewModel`, the marker layer, the cluster renderer and `GoogleMarkerProvider` read flags such as `hasNewMapIcons`, `isMarkerShadow`, `hasOptionalClusterIcon`, `isMapRentalPointsCluster` and `showBusinessAreas`. `SplashScreenFragment` needs the function form of `isUserLoggedIn` and of the tracking name. `DefaultApingFactory` has to follow the changed `getCurrentApingMode()` and a `getSavedData()` that no longer takes a `Context`. Other callers of these flags may also need a look. The order of the conditions and the short-circuit must stay exactly as they are, so that the GPS check runs only for logged-in users. Tests should cover three cases: a logged-out user gets the authorization dialog, a logged-in user with the toggle on and GPS off gets the location subscription, and back-handling while logged out opens onboarding.